The composition local that supplies the app's typography scheme is known only by an opaque name, u9_2.a. Every composable that reads a text style through it is hard to follow. It should have a clear, descriptive name across the codebase, with rendering unchanged.

Today the resource title here gets its style by casting composerImpl.l(u9_2.a) to TypeScheme and taking field k. The same pattern appears in the schedule, meeting, presence and animated-text composables, and each one picks a TypeScheme field such as j, k, l or n. The holder's name says nothing about what it provides, so readers can't tell at a glance that it is the typography local. I want to rename the holder and its field rather than add a wrapper or alias. An alias would leave two names for one ProvidableCompositionLocal and invite drift.

This is purely a rename, so every import and fully qualified reference, in both Java and Kotlin files, has to move together. Otherwise compilation breaks. The TypeScheme field chosen at each call site must stay exactly as it is. A compile of all modules, plus a quick visual check that text styles look the same, is the real test. Any screenshot tests should come out identical.